In the TM3000 output info pane, setAsiOutMode disables the ASI output source combo box when the mode is -1 in two separate places, once before the branch and once inside it. The C and T paths should each handle enabling in one place, so this logic stays easy to read and maintain.

In setAsiOutMode, each branch for modulationOutputMode 1 and 2 first calls setEnabled(asiOutMode != -1) on jcbCAsiOutSource or jcbTAsiOutSource. It then enters an if chain whose first case checks asiOutMode == -1 and calls setEnabled(false) again. That case is dead work, because the combo box is already disabled by then. The later cases select index 0 or 1 depending on the mode. I plan to drop the -1 case and start the chain at asiOutMode == 0. The single setEnabled call before the chain then sets the enabled state on its own. I prefer this to dropping the up-front call and adding an explicit enable branch, because that would scatter the enabled logic across several cases again.

For -1, the combo box still ends up disabled, and no selection changes, since none of the remaining cases match. For 0 and 1, the combo box is enabled and selects index 0 or 1 as before. The rest of the chain stays as it is, and so do other values of modulationOutputMode. A test should check that -1 disables the combo box and keeps its previous selection, and that 0 and 1 enable it and select the expected index, for both modes 1 and 2.